The chat screens decide between one-to-one and group behaviour by comparing the "chatType" bundle argument and the stored chatType against bare numbers (1 for single, 2 for group). These literals appear in several fragments and in the code that opens a chat, so the meaning of each number lives only in scattered comments, and a sender and a receiver can easily drift apart. Every place that writes or reads the chat type should use the project's shared named chat-type values. The goal is clarity and consistency only: what each screen shows and sends must not change.

Today ChartPrimaryFragment reads chatType from its arguments with a default of 1, then branches on it in several places. It loads hx_group_bg into mBgChatGroup when the type equals 2. It sets the group header and name when the type equals 2. It registers the SoftKeyBoardListener when the type is not 1. After requestCode 1721 it reloads the background when the type is not 1. In sendMessage it maps 2 to GroupChat and 1 to Chat, and it picks the group nickname when the type is 2. The two ChartFragment classes follow the same pattern, and ChartMainFragment puts 2 into the bundle when it opens a group chat. The numbers carry meaning only through comments such as "群聊" or "Defaults to single chat (1)".

The fix is to replace each literal with the matching named value from the chart module's EaseConstant: CHATTYPE_SINGLE where the code uses 1, and CHATTYPE_GROUP where it uses 2. Before I do this I need to confirm that those constants really equal 1 and 2. If they differ, every comparison silently changes meaning, and bundles that callers outside these files still fill with raw numbers would stop matching. Defining new constants in this fragment would fix the readability here but not the coupling between sender and receivers, so the shared class is the better place.

The comparisons have to keep their exact form. Where the code tests "== 2" it becomes "== CHATTYPE_GROUP", and where it tests "!= 1" it becomes "!= CHATTYPE_SINGLE". For the values 1 and 2 the two forms agree. For any other value they do not: the keyboard listener and the 1721 background reload treat it as group-like, while the initial background and sendMessage do not. Changing that is a behaviour question and should be handled separately. This change should leave it as it is. sendMessage likewise keeps leaving the SDK default for any value other than the two it maps.

Default values matter too. getInt("chatType", 1) becomes getInt("chatType", CHATTYPE_SINGLE), so a missing argument still means a one-to-one chat. The ChartFragment variants read the arguments directly in their view setup, because the field is still 0 at that point. Those reads need the same substitution for their default and for their comparison, or the first background decision would fall out of step with the later ones.

Beyond this fragment, the import goes into each file that uses the constants, and the sender in ChartMainFragment switches to CHATTYPE_GROUP so that writer and readers share one source. Other places that start ChatActivity or these fragments with a "chatType" extra probably still pass raw numbers. I need to search for every putInt("chatType" and every remaining comparison against 1 or 2 on chatType, so that no caller is left behind.

A test should check several things. With chatType set to the group value, sendMessage should produce GroupChat messages with the hx_group_nickname attribute. With the single value, it should produce Chat messages. With no chatType argument, the fragment should behave as single and leave the group background unset. Another check should confirm the constants' numeric values, since all of the above depends on them matching the old literals. A check on the bundle that ChartMainFragment builds would confirm that it still opens the group layout.